The value-side factory has method names that say nothing true about what they return. `createFloatValue` hands back a `GetMute`, which yields a boolean. `createNumberValue` builds a `GetVolume`. `createIntArrayValue` takes a "size" that is really a single value passed to `LongParamHandler`. `createCall` sets up a subscription. Anyone reading a call site has to open the factory to know which UPnP action it triggers. The call-side factory and the service type constants have the same problem. I want every factory method and parameter named after the action or value it actually deals with. Behaviour must not change.

Right now `ValueFactory` declares seven creators, and `DefaultValueFactory` implements six of them by returning an anonymous subclass of a Cling callback. `createBooleanValue` returns a `SetMute`, `createIntValue` a `SetVolume`, `createNumberValue` a `GetVolume`, `createFloatValue` a `GetMute`, `createNestedValue` an `IntParseHandler`, and `createIntArrayValue` a `LongParamHandler`. `createCall` returns a `ValueSubscription`, typed as `SubscriptionCallback`. Each anonymous class forwards success or received results to `dispatch` on the inherited `ResultDispatcher`. The names look like generic value-shape labels that were never tied to these actions. Some of them actively mislead: "Float" for a boolean mute query, "IntArray" for one int widened to long.

I'll name each method after the type it builds: `createSetMute`, `createSetVolume`, `createGetVolume`, `createGetMute`, `createIntParseHandler`, `createLongParamHandler` and `createSubscription`. I'll also rename the `size` parameter to `value`, since it is passed straight into `LongParamHandler`'s constructor as the value. An alternative would be to keep the old names and add well-named defaults that delegate to them, or the other way round. I'd rather not. That doubles the interface surface for every implementer, and it keeps the misleading names alive at call sites. A clean rename is a compile-time break, and the compiler finds every caller for me.

The comments carry names too, so they need to follow. The note in `createGetVolume` contrasts itself with `createIntValue`, so it should point at `createSetVolume`. The note in the subscription method refers to `CallFactory.createCall`. `CallFactory` is being renamed in the same pass, with its subscription method becoming `createSubscription`, so the reference has to use that name. The comment about `size` being widened from int to long should talk about the value instead. The behavioural notes stay as they are: `GetVolume` dispatches the received int, `IntParseHandler` handles parse errors itself, `LongParamHandler` success dispatches no values, and subscription results bypass `dispatch` and `dispatchAndLog`.

Edge cases are mostly mechanical. Every `@Override` must match the new interface signature, and the annotations will flag any I miss. Both factories end up with a method called `createSubscription`. They live on separate interfaces, so nothing clashes, although a class implementing both would need to notice they share a signature. Probably nothing does, but that needs a look. The implementation's method order differs from the interface's, which doesn't matter, and I'll leave it alone.

Outside this file, `CallFactory` gets the same treatment: for example `createStringCall` becomes `createSetAVTransportURI` with `uri` and `metadata` parameters. `FactoryProvider` now looks up services through `ServiceTypes.AV_TRANSPORT` and `ServiceTypes.RENDERING_CONTROL`, so those constants must be renamed where they are defined. Every caller of the old factory method names has to be updated. I'll also search for mocks or test doubles that implement `ValueFactory`, since they will stop compiling.

Tests should pin the behaviour that the rename must not disturb. `createSetVolume` and `createSetMute` should dispatch the value given at creation. `createGetVolume` and `createGetMute` should dispatch the value received from the device. `createLongParamHandler` should pass its int through to `LongParamHandler` and dispatch nothing extra on success. `createSubscription` should return a `ValueSubscription` built from the given endpoint and options.